Image-loading calls across the adapters and fragments pass a bare `0` as the last argument to `GlideImageLoader.glideLoader`. Nobody reading the call can tell which display style that number picks. The calls should name the style they want so readers understand them and they stay correct if the numbering changes.

Today `DoctorListAdapter.convert` loads the doctor avatar into `iv_pic` with `head_error` and `default_img` as its images. It passes a literal `0` as the final argument, and so do `DocFocusAdapter`, `MeFragment`, `HosSelectAdapter`, `ConsultQuickAdapter` and `SocialAdapter`. That integer picks a display mode inside `GlideImageLoader`, but a bare zero says nothing about which mode. The loader should expose a named constant for the plain, untransformed mode with the value 0. Every call site should then use `GlideImageLoader.TYPE_PLAIN` instead of the number.

I could change an overload or swap the int for an enum. I'm rejecting both because they widen the change and touch the loader's signature. A constant with the same value keeps behaviour identical and only improves how the calls read. I still need to check how `glideLoader` branches on its type argument, so the constant truly maps to the existing 0 path. I also need to check for other call sites still passing literals. There's little to test beyond confirming that avatars render exactly as before.